On drawer screens other than the main screen, such as tag settings or an article, the drawer rows and header icons mostly do nothing. Contact, Log in/Log out and search do not open, and choosing a category leaves the user on the current screen. The main screen, which does this work, is stopped underneath and stops listening. The drawer should behave the same on every screen. Each row should act exactly once, never opening a screen twice. Confirmation dialogs should appear on the screen the user is looking at, and picking a category should return to the main screen showing it.

Right now every DrawerActivity subscribes to DrawerBus in onResume and disposes that subscription in onPause. Only the screen in front ever handles a drawer event. The hooks that do the real work, such as the login dialog and the contact, search and category handling, probably live mostly in MainActivity. When another drawer screen is on top, its rows post events that nobody acts on. The header icons call openSearch and onSettingsSelected directly on the current screen. onCategorySelected only closes the drawer, so the user stays on a screen that cannot show the category.

My plan is to let the main screen, which is the root of the stack under every other drawer screen, keep its subscription for its whole life. It stops disposing in onPause and disposes in onDestroy instead. onResume subscribes only when drawerEvents is null, so resuming the main screen does not stack subscriptions. I will route the icon clicks through drawerPresenter when there is one, so they go the same way as the rows, and keep the direct calls as a fallback. On category selection, every screen other than the main one finishes itself through finishIfNotMain, which leaves the main screen in front with the chosen category. I prefer this to copying the main screen's handlers into a base class, because that would duplicate logic that already works.

Double handling is the risk. Some screens already act on certain events themselves: SettingsActivity opens weather itself, and ArticleActivity handles login itself. If the main screen acts as well, two activities start. To prevent that I add a static front, set in onResume and cleared in onPause only when it still points to this. I also add an overridable handlesDrawerEvent, which defaults to false. In onDrawerEvent, a screen that is not front skips any event that front claims. SettingsActivity claims EVENT_WEATHER and ArticleActivity claims EVENT_LOGIN. When the main screen is itself in front, front == this and nothing is skipped.

Dialogs come next. The main screen's login-confirm dialog is built on the main screen, which is stopped, so the user would never see it. It should be built on front when front is set. Because front is a static reference to an activity, clearing it in onPause matters so that no paused or destroyed screen is kept. A drawer screen that is not MainActivity still disposes in onPause as before.

Tests should open a drawer screen over a paused and stopped main screen. For contact, login and the search icon, they should check that the expected activity starts and that no second start follows. Signed in, Log out should show a dialog whose owning activity is the screen in front, and confirming it should clear the tokens. Tapping a category should finish the top screen and move the main pager to that category. The existing article and settings-to-weather tests should also assert that only one start happens, and the main controller should be destroyed at the end so its subscription does not leak into later tests.